Three mask behaviours misfire. Recalling entities that are only squids, chickens or rabbits with water breathing teleports them but still says there are no entities and spends no use. Once anyone has clicked in the Treasure Hunter create screen, every later Mask Core deposit, including ones meant for the Black Mask, is stored as a Treasure Hunter core for the life of the server. Thrux Liquid deposits fill slots by a shared order across all players, so one player's deposits push another's into later slots or block them. Each should follow the player's actual action and stored progress.

In the recall branch, every candidate type is teleported to the player, but only some set thereEntities. The squid, chicken and rabbit checks call teleport when the entity has water breathing and then do nothing else. When those are the only matches, the mobs do arrive, yet the player sees the "no Entities" message and no use is spent. The fix is to treat them like the other types and set thereEntities = true right after each teleport, so the message and the use count match what happened.

The treasure field decides whether Apply stores a Mask Core under MaskCoreTreasure or MaskCore. Today it is set to true on any click in the "§3Create " + treasm.getName() screen and never cleared, so after one such click every Mask Core deposit goes to the treasure key until the listener is reloaded. The deposit window "§6Use Items" does not carry which create screen opened it, so the simplest consistent rule is "the create screen clicked last wins": I clear treasure at the top of the Black Mask create handler, just as the Treasure Hunter handler sets it before checking the item. Passing the origin into the deposit window itself would be cleaner, but it would mean reworking how both screens open that inventory. The field still lives on the listener, so interleaved clicks by two players can still cross over; that is worth a separate look later.

For Thrux Liquid, thruli1 through thruli5 are listener fields. Each apply fills the first false one and sets it true, so slot order is shared by every player and, once all five flip, nobody can store Thrux Liquid again. The per-player counts already exist in cfgAmount, so right before the fill logic I recompute each flag from p.getUniqueId() + ".amount.ThruxLiquid1" through 5, treating a stored amount above 0 as filled. The existing cascade then puts the deposit into this player's first empty slot and stores nothing when all five are filled. I prefer this to a per-player map of flags because the config is already the source of truth and survives restarts.

I still need to check that the save path for Thrux Liquid writes to exactly those key names, and that cfgAmount holds current data when Apply runs, rather than a stale copy loaded earlier. If a slot's count is ever drained to 0 elsewhere, it will count as empty again, which seems right but should be confirmed against how the liquids are consumed.

The comments need updating too: the treasure field's doc and the note in the Treasure Hunter handler now say that a Black Mask click clears the flag, the Mask Core comment describes "last clicked screen" behaviour, and the Thrux Liquid comment describes per-player slots. The old note about squid, chicken and rabbit not counting goes away.

Tests should check that a recall finding only a water-breathing squid, chicken or rabbit consumes a use and does not send the "no Entities" message; that a Mask Core applied after a Treasure Hunter click and then a Black Mask click lands under MaskCore; and that two players each depositing their first Thrux Liquid both fill ThruxLiquid1, with a sixth deposit by one player storing nothing.